When a PhotoLineView is rebuilt, or when several views load photos at once, loaded images can land in the wrong slot or the wrong view. Each build should show only its own images. Loads left over from an earlier build should not affect it.

Each build creates a fresh ImagePickHelper and reports results by index i. But the helper's mImgLoadCallback is static, and UploadImageTask is a static nested class. So every helper and task share whichever callback was set last. A task that is still running from an earlier build, or from another PhotoLineView, reports its index into the newest view and fills slots with the wrong pictures. I'm making the callback a per-instance field and making UploadImageTask an inner class, so each task reports to the helper that started it. Before replacing util, I clear the old helper's callback so its pending results are dropped. That is simpler than tracking a build generation in the view. UploadImageTask no longer compiles as a static class, so anything that creates it outside a helper instance still needs a look.

The load loop also reads the url from data.get(i). I'm changing it to use photoDetailList.get(i).url so it matches the entry the slot shows. Whether the two lists always line up still needs checking. A test should pin down two things: a slow load from a rebuilt view never updates the new view, and two views loading at the same time each get only their own images.